Several public fields on GameEngine have names that say the wrong thing about what they hold. The RankingView is stored as touchHandler. The studio's self-ad list is in secondaryListeners, and its eye-catch icons are in pendingRequests. The player's id is in lastStoreId, and the player's name is in lastStoreUrl. Anyone reading the engine, the title banner code, the server reporter or the server tests has to translate each name in their head, and misreading them is easy. The fields should carry names that match their contents, with behaviour unchanged and the existing server tests still passing.

Right now GameEngine keeps its RankingView in a field called touchHandler. The engine builds it in setup, attaches it to itself, and routes queued touches through touchHandler.onInput and touchHandler.touchHeld when no dialog is open. So the name is half right about how the field is used, but it hides what the object is. The other names are worse. ServerReporter fills secondaryListeners with ResourceEntry rows and pendingRequests with AdIcon rows, both taken from selfAdList.php, and neither holds listeners or requests. lastStoreId holds the player's numeric id, which the tests compare against the UUID digits. lastStoreUrl is set to a player name ("Me") in the ranking test. A real URL prefix already lives next to it in storeUrlPrefix, which makes the confusion worse.

My plan is a plain rename to the names the contents suggest: rankingView, selfAds, selfAdIcons, userId and userName. I thought about adding wrapper accessors and leaving the old fields in place. The fields are public and used directly across files, though, so keeping two names for the same thing would only preserve the confusion. Renaming every use at once is cleaner, since the compiler points at every reference that gets missed.

Inside TitleUpperIcon the GameEngine reference is stored as adManager. That gives chains like adManager.adManager.drawableCache, where the outer one is the engine and the inner one is the real ad manager. I'll rename that parameter and field to game, which is what ServerReporter already calls it. AdImageView's manager field, which points at the engine, probably wants the same treatment, and I'll set it as view.game. Javadoc and comments that name the old fields need updating too: the handleTouchEvent comment, the TitleUpperIcon class and setIcon docs, and the ServerReporter class doc.

References outside the files I'm touching still need a look. That covers whatever else reads userId or userName for ranking posts and id broadcasts, and any other code that uses touchHandler. Because these are public fields, a missed reference fails to compile, so no code reference can go stale without anyone noticing. One trap is that secondaryListener, singular, is a real LifecycleListener field and stays as it is. Only the plural list gets renamed. Likewise GameEngine's own adManager field is the real ad manager, and its name stays.

In the tests the change is mechanical. The self-ad test checks the size of selfAds, and looks up SELVEVIK priority in selfAdIcons. The ranking tests build and attach a fresh RankingView through g.rankingView. The ranking test sets the player's name through userName. The UUID and sibling-broadcast tests check userId against the stored digits, including the "110243" case for "1A-2b".

What the tests should pin down is that behaviour is identical after the rename. The self-ad list still splits into three entries and an icon list with SELVEVIK at priority 1. The title icon is still requested from the self-ad list. Ranking posts still use the player name. The id derived from the stored UUID or a sibling's answer still lands in the engine's userId field. If all of these pass unchanged apart from the field names, the rename is sound.